When several caves are selected and the drawing wizard builds a sketch with profile offsets, the dashed profile line of every survey shot is anchored at the first selected cave. For every other cave the dashes end up in the wrong place. This happens in the plan view, the longitudinal section and the profile view. Each cave's profile dashes should start from that cave's own survey points, so that multi-cave drawings come out correct.

In Plan2DController, where a survey line has a non-zero profile offset, the end point of the dash is built from a cave origin plus the line's own coordinates plus getProfilX/getProfilY. The origin depends on the display type: Lg and Z for LÄNGSSCHNITT, Pg and Z for PROFIL, X and Y for the plan view. Today that origin always comes from cavelistController.getSelectedCaves().get(0), cast to Huf6hle. With one cave this is fine. With two caves at different locations, the lines of the second cave get the first cave's origin, so their dashes are shifted by the distance between the two caves. Each Linie already carries its cave through getCave(), so I take the origin from linie.getCave() in all three branches. This drops the cast and any dependence on the selection order.

getCave() must be set on every line that reaches this code. The test sets it explicitly, but I probably need to check that loading a file fills it in. Otherwise this throws where the old code did not. A test should create two caves at different lat/lon, each with one shot with profile offset (3, 4), select both, and run the wizard in the plan view. It should then check that there are exactly two SURVEY_DASH elements, each with path point 1 at (3, 4) relative to its start.